The real-time monitor screen lists cameras by title but shows no intranet or extranet stream addresses and no thumbnails. The camera list data uses all-lowercase keys, and the parser reads camelCase ones. The screen should pick up these fields so cameras can be previewed and opened.

In RealTimeMonitorActivity, each element of the JSON array becomes a Camera. The title is read with obj.optString("title"), and the URLs and thumbnail are read with "intranetUrl", "extranetUrl" and "thumbBmp". The data being parsed probably spells those keys in lowercase: "intraneturl", "extraneturl", "thumbbmp". optString quietly returns an empty string for a missing key instead of throwing, so every camera ends up with blank URLs and a blank thumbnail. No JSONException is raised, which is why the failure is silent.

The simplest fix is to match the keys exactly as the data spells them. I could make the lookup case-insensitive, but that adds machinery for three fields. "title" is already lowercase and stays as it is. I still need to check whatever builds or serves this JSON, so both sides agree on the spelling. A test should parse a sample array with the lowercase keys and assert that all three Camera fields come back non-empty.